In the fuel journal's new-entry form, the figures typed into the number fields (litres, amount and the like) are not drawn in the screen's primary text colour, so they can be hard to read against the current scheme. A keystroke the field refuses, such as a letter in the amount, must leave the draft exactly as it was. After that, pressing Save once must close the form and store exactly one fill-up. A regression test should cover the whole path.

NumberField today takes the text from the OutlinedTextField callback. If FuelOcrParser.isAllowedInput accepts it, it writes text.value and calls onChange with the parsed number. It passes only a label colour, so the typed text falls back to whatever LocalTextStyle gives, not ClockConfig.config.textPrimary. LabeledTextField has the same gap. I want both to copy LocalTextStyle.current with colorOf(textPrimary), the same way the labels already use textSecondary. Setting it per field fits the existing pattern better than changing a theme somewhere else. I also want the callback to act only when the typed text differs from text.value. A callback that hands back the current text should then neither rewrite the state nor push another onChange into the draft. That probably explains why a refused keystroke disturbs the draft or the save.

The test belongs in JournalScreenTest. It fills Litres with 40 and Amount with 260, then types "x" into Amount. It reads the field's TextLayoutResult through the GetTextLayoutResult semantics action. That lets me check that the laid-out text is still exactly "260" and that its style colour equals Color(ClockConfig.config.textPrimary.toULong()). The colour check confirms what is actually drawn, not only the semantics text.

The test then scrolls to Save and clicks it. It waits for "Fill-ups: 1", asserts the Save button no longer exists, and asserts stored.size is 1. That pins down a single stored entry and a closed form. The test needs imports for Color, SemanticsActions, performSemanticsAction, performTextInput, TextLayoutResult and unnamed.ClockConfig.